In the alarm message list, an expanded face-detection alarm shows a face detection result area, but tapping it does nothing. Tapping that area should open a dialog with the recognised face's details, such as gender, age and features, so users can see what the camera detected.

The item-child click listener in AlarmMessageNewActivity only handles acknowledging an alarm and the top arrow, which collapses a row by calling expand(position, false). A click on ll_face_detect_result therefore falls through every branch and is ignored. The adapter already has parseFaceAttributes, which takes the message's alarm type and image info. The dialog module has a face result dialog, so the simplest fix is another branch in this listener rather than a separate listener on the row view. The branch looks up the message at the clicked position, parses its attributes through rowsAdapter, and shows the dialog. I still need to check that the adapter registers ll_face_detect_result as a child click id, because otherwise this branch never runs.

The test should post an aiFaceDetect alarm whose imageInfo holds Sex, Age and Feature. It then clicks the row to expand it, lays the list out again, and clicks the face result view. Finally it checks that the latest dialog is showing and contains the gender icon.